The carousel cannot render its item mapper's per-item composable through the shared composable-body class. That class only handles a fixed set of indexed bodies. Each carousel item (id, name, avatar URL, placeholder and error painters, selection callback) needs to draw through the same Function2 entry point.

Today ComposableContent holds a block and a caseIndex. Its invoke(p1, p2) switches on caseIndex, casting p1 to S.p_2 and running the matching body. That works for bodies that close over a single Function0. A carousel item instead needs its own data: an int id, a name, an avatar URL, two Painters (placeholder and error), and an onSelect Function1. None of that fits the block/caseIndex shape, and adding another switch case would still leave nowhere to put those fields.

So I am adding a second constructor that packs those values into a CarouselEntry held in a final entry field. It sets block to null and caseIndex to -1, and the existing constructor sets entry to null. invoke checks entry first, delegates to entry.draw with p1 cast to S.p_2, and returns Unit.INSTANCE. That way the switch never sees -1.

CarouselEntry and its draw method still have to be written, and the item mapper call site has to use the new constructor. Tests should confirm two things: an entry-backed instance calls draw and returns Unit, and the indexed bodies behave as before.